On the class comment screen, nothing happens when a request goes wrong. If loading the existing comments or submitting them fails, or the server answers with a non-zero result code, the user gets no toast and no error message. The screen simply stays as it is. This is true whichever request fails. The user cannot tell whether the submission went through or whether they should try again. I want every failed or rejected request on this screen to tell the user with a short "request failed" notice. The screen should stay open so they can retry.

The activity sends all network results through its Handler. Message 1 fills the comment list and message 2 shows a success toast and closes the screen. Both requestComment and submitComment show the loading dialog before they post, and the Handler dismisses it for every message. Only a result code of 0 in onRequestSuccess produces a message, though. A non-zero code does nothing, and the onRequestFailed bodies in both requests are empty. So on any failure the user gets no feedback at all. The loading dialog is probably never dismissed either, since only handleMessage dismisses it.

I'll add a third message kind, what 3, that shows a "请求失败" toast and does not call finish, so the user can retry. Both requests send it in two places: in the else branch of the code check, and in onRequestFailed. A success can carry data, but a failure needs no payload, so sendEmptyMessage(3) is enough. Because loadingDialog.dismiss() already runs before the switch, the new case also clears the dialog without extra work. I could instead show the toast straight from the callbacks. I won't, because the class contract says network callbacks never touch views and only post messages. Keeping that rule also means I don't have to know which thread the callbacks run on.

The existing comments need updating. The class header has to list the third message kind. The Handler's comment should say every message kind dismisses the dialog, not both. The comment in submitComment says non-zero codes leave the screen alone, and it has to say they now produce message 3. The errInfo string isn't shown to the user. A generic message is enough for now. One edge case is a failure when the comments first load. The user then sees the toast on a screen with an empty list, and submitting from there would send that empty list. That is no worse than today, but it's worth keeping in mind.

A test should fake the request layer and check four things. A non-zero code from either request produces a 3. So does onRequestFailed from either request. After a 3 the dialog is dismissed and the activity is not finishing. Code 0 still gives 1 or 2 as before.